The save handler that sends the corrected photo record contains two near-identical blocks for building and sending the update request. It picks between them based on whether any of the subject, source, source name or remarks selections is still unset. The duplication makes the handler hard to read, and any future change to the request has to be made twice and risks the two copies drifting apart. I want one path that builds and sends the update. The request sent must stay exactly the same in every combination of set and unset selections.

Right now the handler checks whether photoSourceId, subjectId, sourceName or getRemarks is null. If any of them is, it builds an UpRequestBody where each field falls back on its own. The fallbacks are photoSourceIds, remarks, sourceNames and subjectIds, the values loaded from the detail result, and remarks come from edit_text only when getRemarks is non-null. Otherwise, when all four are set, it builds the same body straight from photoSourceId, edit_text's text, sourceName and subjectId. Both branches then serialise with Gson, wrap the JSON in a RequestBody and call basePresenter.updatePhotoCorrect with the token.

The else branch adds nothing. When all four selections are non-null, every ternary in the first branch already resolves to the selection itself, and the remarks ternary resolves to edit_text's text. That is exactly what the else branch passes. So I can drop the outer condition and keep only the per-field fallback expression, with one serialise-and-send sequence. I considered keeping the branches and pulling the shared build-and-send code into a helper. But that keeps a condition whose two sides produce the same result, and a reader would still have to work out that they agree. One expression states the rule directly: each field uses its selection if set, otherwise the loaded value.

The edge case to keep in mind is edit_text. The existing comment says getRemarks is only set after the edit dialog has been opened, so edit_text exists whenever getRemarks is non-null. The single expression only reads edit_text under that same condition, so it touches edit_text in no more cases than the current code does. Nothing outside this case needs to change. A test should compare the JSON sent to updatePhotoCorrect in three situations: all four selections null, a mix of set and unset, and all set. In each case every field should carry the selection when present and the loaded value otherwise, and remarks should come from edit_text only when getRemarks is set.